The AV player service talks to the open SDK almost entirely through single-letter methods: `a`, `b`, `c`, `d` and so on on the phone player helper, the params builder, the room-enter params, `ThreadCenter`, `LogUtils` and the event callbacks. Reading the start, stop, reset and permission flows means guessing what each letter does and which overload of `a` is meant. This makes the code hard to review and easy to break. The SDK surface and its callers should use descriptive names, so each call says what it does. Behaviour must not change.

The service runs the whole AV lifecycle through calls whose names say nothing. `preparePlay`-style setup builds an `OpenSdkParams` with seven `.a(...)`/`.b(...)`/`.c(...)` calls and a final `.a()`. It feeds `phonePlayerHelper` five different overloads of `a`, and registers an observer whose `a(int, Map)` checks `PEConst.EVENTS.v`. `resetPlayer` and `uninit` run `i`, `h`, `b`, `a` and then `exitRoom`. Nobody can tell from this code which of those stops rendering and which destroys the user. The problem is purely the names. The logic in this file is fine, so I want a rename with no change in behaviour.

I will rename at the source: the helper, the builder, `RtcRoomEnterParams`, `RtcCoreEventObserver`, the AV core callback, `ThreadCenter`, `LogUtils`, `AVConfig` and `PEConst.EVENTS`. Adding descriptive wrappers inside this service would leave the letters everywhere else. It would also add a layer that can drift from the methods it wraps. `OpenSdkParams` becomes a readable class with named setters, `build()` and `release()`, where `release()` drops the render view and the signature. `AVConfig.b()` becomes `getRole()`, and the `d` field on the enter params becomes `role`. The `PhonePlayer` logging moves from `LogUtil.i` to `LogUtil.info` in the same way. Any other callers of these APIs will fail to compile until they are updated, and that is the checklist I want.

The risky part is the overloads. Both `a` on the helper and `a` on the builder are resolved only by argument type, so I have to map each one by signature. On the builder, `.a(long)` is the room id, `.a(byte[])` is the sig, `.a(View)` is the render view, `.a(Boolean)` is enable and `.a(String)` is the role. On the helper, `a(Context)` creates the room and `a(RtcRoomEnterParams)` enters it. `a(String)` creates the download user. `a(WeakReference, int)` creates the render view and `a(WeakReference)` creates the background render. `a(RtcCoreEventObserver)` adds the observer, `a()` destroys the user, and `a(Context, int, int[])` forwards permission results. A wrong mapping could still compile, for example by swapping the self and anchor uin setters, since both take a `long`. So I will check each mapping against the SDK's implementation, not just the compiler. `Boolean.valueOf(false)` passed to `setEnable(boolean)` simply unboxes.

The callback overrides help here. `onAVTerminated`, `onAVStop`, `onAVStart` and `onEvent` carry `@Override`, so the interfaces must be renamed together with them or the build fails. Names I am not touching stay as they are for now: `Account.a().c()`, the `playerParams.e/f/g/h` fields and `playerParams.a()`. Those probably deserve the same treatment later, but widening this change risks more mistakes.

The order of operations has to survive exactly. Teardown must still be stop render, background stop, background destroy, destroy user, exit room, then release and null the params. `exitRoom` must still call the helper's exit before setting the stop time and reporting caton. Termination still reports 400 with a blank message. Both UI posts keep their null checks inside the runnable.

For tests, a Robolectric test that builds a media pipeline from a config, with encoder and render elements under a user, should pin down the renamed core. It should check that the room, user and pipeline are built and linked as the config says. It should also check that an observer added through `addObserver` gets `onEvent` with `PEConst.EVENTS.firstFrame`. A builder test should confirm that each setter lands in the right field and that `release()` clears the view and the sig.